PurchaseUpdateListener cannot be handed to the billing client as-is. Its product details callback expects a ModuleFragment that carries the product list. It should take purchase updates and product details results straight from the billing library, so that purchase and subscription flows are wired directly.

Right now PurchaseUpdateListener implements the in-house PurchaseEventListener. Its onProductDetailsResponse takes a BillingResult and a ModuleFragment, and casts the fragment's productItems field to List<ApiResponse>. Using a UI fragment as a data carrier for billing results is the core problem. The billing client calls back with a plain list, so something has to box that list into a fragment first. I could keep PurchaseEventListener and write an adapter, but that keeps the odd coupling. Instead I'll implement the library's PurchasesUpdatedListener and ProductDetailsResponseListener directly and take the List itself. The body stays the same: it still casts to List<ApiResponse> and still proceeds only when the response code is 0 and the list is non-null and non-empty.

Some things still need a look. I need to check that the existing purchases-updated method matches the library's onPurchasesUpdated signature. I also need to check where BillingManager registers this listener, and any caller that builds a fragment just to pass productItems. Those callers should now pass the list or hand the listener to the client directly. Tests should deliver a success code with a populated list, a non-zero code, and a null or empty list. They should confirm that only the first case reaches BillingManager's product handling.